In the YS playback screen, switching the date or between cloud and local records quickly can leave the list showing records for the wrong selection, because an older search that finishes late overwrites the newer one. Also, choosing a video quality when no player exists yet leaves the quality selector showing the choice that was never applied. Both should stay consistent with what is actually loaded or playing.

Right now the record search starts a background Thread that calls searchRecordFileFromCloud or the local equivalent, then always posts showRecords to the UI thread. Nothing ties a result to the request that produced it, so if the user picks a new day while an earlier search is still running, whichever call returns last wins, and that can be the stale one. I want to capture a monotonically increasing counter in the loading method and, on the UI thread, only apply results whose captured value still matches the current one. A counter is lighter than keeping and interrupting Thread references, and those SDK calls probably can't be cancelled anyway. Because both the increment and the comparison happen on the main thread, I don't need any synchronization. A test should fire two loads back to back, let the first finish after the second, and check that only the second result shows up.

In the quality-change handler, when ezPlayer is null it just returns. The selector has probably already moved visually through its binding, but xmlModel.videoLevel was never set, so the UI and the model disagree. Calling notifyChange on videoLevel before returning makes the bound views re-read the real value and snap back.